This composable lambda class is hard to read and keep consistent. Its branches mix the composer type with an unclear short-named type, and they call composer operations through cryptic one- and two-letter methods: skip checks, remembered-value lookups, change checks, and group start and end. Some branches already use the composer type, but the others do not.

I want every branch to use the standard Compose runtime `Composer` and `Unit` API by its real names, with behaviour left exactly as it is. Then the skip, remember and grouping logic can be read and checked against the runtime's documented semantics.

Every branch of `invoke` follows the same composable pattern. It may fold a scope-change check into the `changed` bits, then ask the composer whether to run at all. If it runs, it emits content, rebuilding click callbacks only when inputs differ or the slot holds the empty marker. If it does not run, it skips to the end of the group. The logic is sound, but it is written against an unclear `sy0` type with methods named `f`, `h`, `P`, `S`, `M`, `i0`, `Y` and `p`, and it returns `lz3.a` as the unit value. Two branches, the GPU option list and the settings choice list, already declare `Composer composer`, yet they still call `P`, `f`, `M`, `i0` and `S` on it. The file is inconsistent, and I can't trust it against the real runtime as it stands.

The fix is to type every composer as `androidx.compose.runtime.Composer` and call each operation by its runtime name. `f` becomes `changed`, `h` becomes `changedInstance`, `M` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, `S` becomes `skipToGroupEnd`, `Y` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. The unit value becomes `Unit.INSTANCE`. The other lambda classes that implement `Function2` and `Function3` are moving to the same vocabulary. Doing this file the same way keeps the whole set coherent, which is better than wrapping the old names in helpers or leaving comments that explain them.

The skip check needs the most care. `P` takes the low bit first and the boolean second, as `P(changed & 1, cond)`. `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments, not just rename the call. The masks must stay exactly as they are: 0x13 against 18 where a scope parameter is tracked, and 0x11 against 16 where only the composer and changed bits matter. If I get the order wrong, the types do not line up, because one argument is an int and the other a boolean. Even so, I want to write each call deliberately, not by search and replace.

There are a few edge cases. In the update-toggle branch, both paths must open and close a replace group with their distinct keys, 311576848 and 311842084, so the slot table stays balanced whether or not the toggle shows. `p(false)` maps to the no-argument `endReplaceGroup`. I keep `changed` for the `Callback` and option checks, and I keep `changedInstance` where the old code used `h`, for the view model, the settings and the UI state. Swapping one for the other would change how equality is judged. The empty marker stays `ComposerConstants.EMPTY` here. I leave it alone rather than guess at a replacement, even though other files compare against `Composer.Companion.getEmpty()`.

Beyond the call sites, this file probably needs imports for `Composer` and `Unit`, and I should check that the calls elsewhere into `ArrayUtils.rememberLambda`, `n9.b`, `FloatConstants` and `ModifierApplier` accept a `Composer`. The still-unclear `n9.b` call is out of scope for now, and I keep it as it is.

A test should pin down that behaviour did not change. When the skip mask says nothing changed, content is not emitted and the group is skipped. A remembered click handler is reused when its inputs are unchanged and rebuilt when one of them changes. The column thresholds and the 720-wide split produce the same layout. The update-toggle branch leaves group nesting balanced in both states.